On first launch, the gender/age welcome overlay can draw its rows under the system status bar on ordinary-height phones, so the "Next" option is partly hidden behind it. The page's rows should start below the status bar on such screens, and the first-launch test should check this on a smaller, more common screen size.

The first-launch test currently runs at w360dp-h800dp-xxhdpi. It checks that WelcomeBFragment appears as the overlay, lays out the main screen with Shop.layout, and then checks that the four pictures and the labelled rows are shown. Nothing in it looks at where the rows sit vertically. On a tall 800dp screen there is probably enough room that content never reaches the status bar. At 640dp the page is squeezed and tvOptionThird, the "Next" row, can end up under the status bar, and the test cannot see that. Skip is meant to head the page, so every row should sit below the inset.

I am moving the qualifiers to h640dp and adding an assertion. It reads the status bar height from unnamed.ScreenUtils.getStatusBarHeightSafe, first checks that it is positive so the comparison means something, and then requires that tvOptionThird's top is at or below the overlay view's top plus that height. Comparing against the overlay's own top keeps the check relative to the page rather than absolute screen coordinates. Whether the layout itself needs a fix to pass still needs a look.